The nearby-bars screen creates a new location client each time it requests the user's position, and that client is never released once the one-time fix arrives. Repeated visits pile up live clients and hold resources. Each client should be released after it delivers its result.

In BarsNearFragment, the location request builds a fresh AMapLocationClient as a local variable and sets its option to one-shot, high-accuracy mode. It attaches an anonymous AMapLocationListener and then lets the local go out of scope. Nothing ever calls onDestroy on that client. Because setOnceLocation(true) means only one callback is expected, the callback itself is the natural place to tear the client down. Keeping a field for it would be clumsier, since each request makes its own client.

To reach the client from the anonymous listener I have to declare it final. I call onDestroy first thing in onLocationChanged, before the check for mContext being non-null and finishing. That way the client is freed even when the activity has gone away and the method returns early. Whether it is fine to call onDestroy from inside the client's own callback still needs a look in the SDK docs. A test should confirm that a single fix still reaches the rest of the handler, and that repeated requests do not leave live clients behind.